Several Robolectric tests fake a network failure by reaching into OkGo's global OkHttpClient. They swap in a client with an interceptor that throws an IOException for one endpoint, then restore the old client in a finally block. This is repeated in each test, ties the tests to the HTTP library's internals, and can leak a broken client into later tests if the restore goes wrong. The fake API server the tests already use should be able to make one chosen endpoint fail once, so the tests can say so in a single line.

Today sendWithoutACaptchaAsksToWait takes OkGo.getInstance().getOkHttpClient() and builds a copy whose interceptor throws IOException("no network") for any path ending in "validateimg". It installs that copy with setOkHttpClient and runs the LoginActivity flow inside a try/finally that puts the original client back. InitActivityTest.failedRequestsStillLeaveTheSplash does the same for "tradeinfo". Each test carries its own copy of this setup and needs the OkGo, OkHttpClient and IOException imports. Every test that wants a failure also has to remember to clean up afterwards.

The fake backend, ApiServer, already has a reset() hook, so a call like ApiServer.failNext("validateimg") belongs next to it. With that, the test no longer touches the client, the try/finally goes away, and so do the OkGo, OkHttpClient and IOException imports. I'm making the failure one-shot ("next") rather than a standing switch on purpose. It cleans itself up, and the next request to that endpoint behaves normally again, which matches what the old interceptor gave a single activity launch. What I still need to check in ApiServer is that the armed failure reaches the client as an I/O-style error rather than an HTTP error status. The error callbacks probably take the same path either way, but that needs confirming. ApiServer.reset() should also clear any failure that was armed but never used, so it can't leak into the next test.

The assertions stay as they are. The login test still expects the toast "图片验证码未加载，请稍后再试" after clicking btn_send. The init test still expects MainActivity as the next started activity after the splash delay. If those pass with the new helper, they confirm failNext matches the old interceptor's effect.